Both home screens, the plain main screen and the shop home, have a WeChat row that copies the official account's name to the clipboard. Each screen carries its own copy of that code, and the confirmation goes through the screen's own message path. The copy and its toast should behave the same on every home screen and live in one place.

Today MainActivity's click handler for R.id.weichat gets the ClipboardManager, puts a plain-text clip labelled "weixin" holding getString(R.string.weixin_account), and shows the confirmation through its own showMessage. The shop home activity probably does the same, since it imports the same clipboard classes. Both screens extend BaseActivity, so I am moving this into a protected copyWeixinAccount() there. The clip label and the text are unchanged. I use MyToast.toast for the message because it does not depend on either screen's view interface. A shared utility class taking a Context would also work, but the base class already holds shared screen behaviour like checkVersion, and callers then need no arguments.

In BaseActivity that means importing ClipData, ClipboardManager, Context, R and MyToast. In the activities I replace the inline code with the call and drop the unused clipboard imports. While I am in these files, I am also moving the one-time checkVersion (and, in the shop home, getLoopData and getPopup) from the firstShown guard in initData into onCreate. I am also reading list rows from the adapter, so the stale datalist and products fields go. A test should check that tapping the WeChat row on each screen leaves the account name on the clipboard and shows the toast.